Many Robolectric tests repeat the same block to reach a workbench screen. Each one logs in, taps the 应用 tab, and calls FragmentHelperIndex's private openEntryActivity through reflection. The accessory exchange test even reaches into another test class, AccessorySaleTest, for its openEntry. Opening an app entry should be one shared test-harness step, so tests stop depending on each other or on a private method name.

Right now OrganizationTest, OfficeTest, SettlementFlowTest, KnowledgeTest and StockInTest each repeat the same steps. They log in as 13800000001, click bottomHelper, and settle the backend. Then they take the first fragment as FragmentHelperIndex, reflectively invoke openEntryActivity(p, c) and follow the started activity. SettlementTest does the same against a MainActivity it already holds. AccessorySaleExchangeTest calls AccessorySaleTest.openEntry(backend, "HasSaledDist"), which looks an entry up by a string key. That couples two test classes, and if that helper's signature or location changes, the exchange tests break. The reflection is fragile as well: a rename of openEntryActivity only fails at runtime.

I'll move all of this into AppHost, which already owns login and follow. It gets overloads for an entry by category and index, for an already-open main activity, and probably for the string key that AccessorySaleTest uses now. AccessorySaleTest should probably delegate to AppHost too, though that still needs a look. I prefer this to a shared base class because the tests already use AppHost statically. Every caller must land on the same activity type as before. The existing assertions, such as the three exchange rows and the "sd-2" extra, pin that behaviour down.